The SMS tests and the calls tests both reach the billing-period list opened by the "original dates" icon. Each does it by repeating the same long chain: find the "SimpleListDialog" fragment, take its dialog window, and find the list inside. This is hard to read and fragile to change. I want one shared, clearly named way to get that list, used everywhere.

Today PrimeraSmsTest taps the iborigfechassms icon and then reaches the period list inline. It calls listIn on the decor view of fragment(activity, "SimpleListDialog").getDialog(), and both helpers are imported statically from PrimeraCallsTest. The calls test repeats that same expression at least twice, after tapping iborigfechas. If the dialog tag or its layout ever changes, every copy has to be found and edited. A reader also has to decode the chain to see that it simply means "the period list".

I'll add a small static helper next to the existing ones in PrimeraCallsTest, since pickDate, tapRow and daysAgo already live there and the SMS test imports from it. It takes the activity and returns the ListView. Both test classes then call it. PrimeraSmsTest no longer needs fragment or listIn, so those imports go and only the helper is imported. Behaviour must not change: the tests still tap row 1 or 2, and they still assert the empty list, the visible "no hay" image, and the count of 12 periods.